Three problems in the Google linking work need fixing, with tests to keep them fixed. The linking offer's frequency cap only lasts for the life of the process, so a user is offered linking again right after a restart. Opening the linking screen when no offer applies, for example while signed out, should just close it, and should not log an impression. The UTC offset helpers are also wrong: the "seconds" value actually comes back in milliseconds, and a zero offset is written as "-00:00". Both the analytics and the offset values that depend on these are wrong as a result.

Today `offerLinksTheAccountAndLogsEachStep` clears the static `cachedLastLinkingOfferDate` by reflection and then checks that a second screen makes no second offer. Its comment says the cap is kept for the process. That describes the bug: the last offer time seems to live only in that static field, so a real restart wipes it and the offer comes straight back. The fix probably belongs in `GoogleLinkingActivity`, which should write the offer time to persistent storage and read it back when the static value is empty. I still need to check where the activity reads and writes it.

In the test, I'll keep the first reset so the run starts like a fresh process. After the first offer I'll clear the static field again, which simulates a restart. The second screen must then still make no offer, so only the stored time can be enforcing the cap. I could instead build a whole new application, but clearing the static is enough to separate "remembered in memory" from "remembered on disk". I'll reword the opening comment to fit.

For the screen with no offer, signed out is the natural case, since the session's linking mode is then "none". The new test registers a receiver on the google-linking impression event. It starts `GoogleLinkingActivity` through `newIntent(app())` and asserts that the activity is finishing and that no impression was counted. That pins down two things: the activity leaves when there is nothing to offer, and it does not log an impression first. The impression should only be logged once an offer is actually on screen.

`DateUtil.getUTCOffsetSeconds` returns `getRawOffset()` unchanged, and that value is in milliseconds. Its doc comment even says so, yet the name promises seconds. Dividing by 1000 fixes it. The raw offset is always a whole number of seconds, so no precision is lost. `getUTCOffset` picks its sign with `> 0`, so UTC comes out as "-00:00". Changing that to `>= 0` gives "+00:00". The stale comment about the minus sign goes, and the doc comment should now describe the raw offset without talking about milliseconds. Because the raw offset ignores daylight saving, I'll test with fixed "GMT±hh:mm" zones so the results don't depend on the date. GMT+01:00 should give 3600. GMT-05:30 tests a negative half-hour offset and should format as "-05:30". UTC should give "+00:00". The test changes the JVM default time zone, so it must restore the old one in a finally block, or later tests could be affected.

A related restart problem shows up in reporting. After a restart, crash reports should carry the saved user's id straight away, and that test belongs with the reporting tests, not here. In this file the work is limited to the new imports (the receiver types, `DateUtil`, `TimeZone`), the extra reset in the existing test, and the two new tests.